The local defect page no longer compiles. Several shared Compose components have had their parameters renamed: the clock-position picker's inputs and callback, and the round icon button's drawable argument. The page still passes them under the old names. The page also uses layout APIs that need an explicit experimental opt-in. This page should build again and behave as before, with the same picker preselection, the same sync of the two position values, and the same exit and confirm icons. Other forms that share these components are being brought in line at the same time.

LocalDefectPage draws a square clock picker that is given its preselected positions from the a and b state values, each parsed with toString and toIntOrNull. Its callback copies each reported position into a and b, falling back to the other position when one is null. The bottom row holds two CommButtom instances for exit and confirm, each with a drawable, vector_cha and vector_gou. The picker's parameters are now called initialFirstSelected, initialSecondSelected and onSelectionChange. The button's drawable parameter is now iconRes. Because the page still uses a, b, onPositionChange and resId, the call sites no longer resolve.

My fix is a rename at each call site; the logic stays untouched. The new names say that the values only seed the picker. They do not bind to it continuously, so I keep feeding the current state values and let the callback write back, exactly as now. I add an @OptIn(ExperimentalLayoutApi::class) on the composable and import ExperimentalLayoutApi, which is the approach the sibling defect and section forms take. I prefer that to a module-wide compiler flag because it keeps the opt-in local and visible.

One edge case deserves a check. If both positions arrive null, the fallback expression turns the value into the string "null", which would then fail to parse on the next seed. That behaviour exists today and I'm not changing it here. A test should confirm three things: the page builds, the picker preselects from existing a and b values, and selecting one position fills both fields. The exit and confirm buttons should still fire clickExit(0) and clickConfirm.